The rendering and utility code refers to the same helpers under several names: the base drawing class, the bitwise AND helper and the clipped sprite draw each go by different names in different files, and some duplicate each other. I want one consistent name for each, used everywhere, so the code reads clearly and builds against a single set of helpers. Rendering and packet output must not change.

Sorter currently extends RenderBase. It packs glyph offsets through TextureRenderer.bitwiseAnd and falls back to super.drawSpriteClipped when neither the 5000 nor the 20000 object range applies. Elsewhere the same AND operation is also reached through GameUtil.and, and OR through MathUtil.or. The base class is called RenderBase in some places, as in BlockCache's openStream call, and Surface in others. That is the real problem: parallel names for one idea. So I am settling on Surface as the base, TextureRenderer.bitAnd for AND, Sorter.bitwiseOr for OR, and drawSprite for the clipped draw. I am renaming the call sites rather than adding wrapper aliases, because aliases would keep the duplication I want gone.

In Sorter the edit is mechanical. It touches the superclass name, the two bitAnd calls that mask Cursor.offset / 128 and Cursor.offset with 127 for glyph bytes 1 and 2, and the super call, which becomes drawSprite with the same argument order, including the (byte) -73 argument. I still need to check that Surface declares drawSprite with exactly that parameter list, that bitAnd keeps the argument order of the old helper, and that no other subclass still names RenderBase. The other files get the same treatment, along with the PacketBuffer rename. A test should pin down the glyphData bytes for a known offset, for example 20000 giving 1, 28 and 32, and check that the sprite fallback draws the same pixels as before.